The news tab tests behave differently under Robolectric than on a device: the activity's window stays hidden, so the list may not lay out its rows. When no matching row turns up, the search loop in the click-through test runs past the list's children rather than failing cleanly. The tests should see a visible window, like a real device, and stop searching within the list's bounds.

In setup the activity is built with Robolectric's setup() and used directly. Robolectric's window session leaves the app window hidden, where a device would show it, so views that depend on visibility, such as the list's rows, probably never lay out as they should. After setup I call dispatchAppVisibility(true) on the decor view's ViewRootImpl. That reproduces what the window manager does on a device, and it avoids hacks in each individual test. I add a comment saying why it is there.

The loop that looks for a NewsItem_3_Fragment row only stops when row != null. If no such child exists, it runs past the end, and getChildAt returns null forever. I bound it by list.getChildCount() so that a missing row ends the search and the test fails at the click rather than hanging. The assertNotNull import is unused, so I drop it. The sibling test's unused Before import also goes.